The view binding classes depend on a small in-house `binding` package: `ViewFinder` for lookups and `ViewClickListener` for clicks. Butter Knife already ships the same kind of support, and this binding for LiveRecodeListActivity even uses different lookup method names from the others. The goal is for every binding class, this one included, to rely on Butter Knife's own lookup and click support, so one consistent mechanism remains. Every field must still be bound with the same ids and messages, and clicks on the back view must still reach `onViewClicked`.

Right now this binding resolves the back view with `ViewFinder.findView`, casts it with `ViewFinder.castView`, and keeps it in `backView` so unbind can detach the listener later. It then attaches a `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. All the other fields, from `copySowCatalogueTitle` to `llNoData`, go through `ViewFinder.findViewAsType`. The sibling bindings I am converting at the same time, such as the ones for CourseListActivity, AuditionIndexCourseFragment and CourseHistoryFragment, call `ViewFinder.findRequiredView` and `findRequiredViewAsType` instead. So this file is already the odd one out in naming, even before the package question comes up.

The need is to stop relying on the `binding` helpers and use what Butter Knife provides in `butterknife.internal`. That means `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener`. These classes already implement `butterknife.Unbinder`, so the dependency is in place. Once every binding uses the same helpers, the local package can probably be retired, but I still need to check whether anything else imports it.

I am keeping each call site as it is and only swapping the helper. Every id and every description string stays the same, including "field 'copySowCatalogueImg' and method 'onViewClicked'". The find-once-then-cast pattern for the back view stays, as does the `backView` assignment. I considered keeping `ViewFinder` and just renaming its methods to match the siblings. That would still leave a parallel copy of the library's behaviour to maintain, so moving to Butter Knife's helpers is the cleaner route. The anonymous listener keeps the same `doClick(View)` override shape, so the body does not change.

There are a few edge cases. Switching to the `findRequired*` variants means a missing view fails at bind time with the descriptive message. I need to confirm the old `findView` and `findViewAsType` behaved the same way, because if they returned null quietly, a layout without one of these ids would now fail at bind time. `DebouncingOnClickListener` ignores clicks that arrive in quick succession. That is probably harmless for a back button, but it is a behaviour difference if `ViewClickListener` did not debounce. The unbind path should keep working unchanged, since it detaches through the stored `backView`, though I will check that it does not reference anything from the `binding` package.

Beyond this file, the other `_ViewBinding` classes need the same import and call swap, and the build must resolve `butterknife.internal`. A test should inflate this activity's layout, construct the binding and assert that every listed field is non-null and of the declared type. It should then click the back view and check that `onViewClicked` receives that view. After `unbind`, further clicks should no longer reach the target. A second test should bind against a layout missing one id and check that the exception message names the field.